The shared entity list adapter reports two view types, one for the selected row and one for all others. Some hosts need one view type, for example Spinner, which refuses such adapters. Every row should share one view type, and the selected row should still be highlighted.

Right now EntityListAdapter overrides getItemViewType to return SELECTED_ITEM for getSelectedPosition() and NORMAL_ITEM otherwise, and getViewTypeCount returns ITEM_TYPE_COUNT, which is 2. Those types are used for one thing: updateSelection compares the row's type with SELECTED_ITEM to decide whether to set getSelectedPositionBackground(). So the types only stand in for "is this the selected position". They stop the adapter from backing a Spinner, which accepts only one view type. They also make the recycler keep a separate pool of views for a single row.

I'll drop both overrides and the three constants, and have updateSelection compare position with getSelectedPosition() directly. Highlighting then no longer depends on the view type, and a subclass can define its own types without breaking it. With one pool, a view that was the selected row can be reused for an ordinary row. So I still need to check that getView or the subclasses reset the background on non-selected rows. A test should check that getViewTypeCount is 1 and that after the selection moves, only the new selected position has the selected background.